The account-switch challenge screen still builds its store through an in-house helper layer: ArrayFlow, Helpers.createStore, StateSource and bindState, with an untyped Store. The delete-account and logout challenges are being moved to MVIKotlin at the same time. This screen should do the same, expose a typed store and a typed state stream of ChangeCurrentState2, and keep its start-up behaviour, so the challenge screens share one store model.

Today ChangeCurrentViewModel wraps the single init event in an ArrayFlow. It passes the scopes, the initial all-null state, that flow, a lambda that calls createBootstrapper, and the reducer to Helpers.createStore. Then it derives state with bindState. The store and state fields are the untyped Store and StateSource, so consumers can't see ChangeCurrentState2. The reducer now implements MVIKotlin's Reducer as an extension function, and ChangeCurrentDependencies exposes a nullable StoreFactory named coroutineScopes. The old helper path no longer lines up with either, so the view model must move too.

I'll follow the delete and logout factories. I call create on the factory with named initialState, bootstrapper, executorFactory and reducer arguments, use a SimpleBootstrapper carrying init in place of ArrayFlow, and take state from store.stateFlow. Init stays the only bootstrap action, so uid and theme still reach the reducer once. The factory is nullable, and I dereference it with !! as the sibling factories do. That throws when the factory is null, even though the docs allow null, so constructing with a null factory is a case that needs a look. I'll keep the local names flow and bootstrap to limit churn. The field types become Store<*, ChangeCurrentState2, *> and StateFlow<ChangeCurrentState2>, so callers of store and state, and onCleared, probably need checking. A test should pin down that the first emitted state after bootstrap carries uid and theme, and that other fields start null.